The view binding for the mine screen names two of its views after their types: the settings icon is `imageView` and the title text is `textView`. Neither name matches the layout ids they are bound to (`mine_settings_iv` and `title_view`). Anyone reading `MineFragment` has to open the binding to learn which views those are, and a second ImageView or TextView would make the names ambiguous. The settings icon and the title should be exposed under names that match their ids, so code that uses them reads plainly. The screen must behave exactly as it does today.

Right now `MineFragmentBinding` looks up `R.id.mine_settings_iv` and stores the result in a field called `imageView`. It looks up `R.id.title_view` and stores that in `textView`. The bind method holds them in locals with the same generic names and passes them positionally to the constructor. `MineFragment` uses both. It sets a click listener on `imageView`, and it fades `textView`'s text colour from alpha 0 at setup up to the computed alpha in `onScrollChanged`. Nothing is broken in behaviour. The problem is that the names describe the widget type, not the view's role, and they break the pattern the other fields mostly follow, where the name matches the id (`recycleItemRv`, `tvGetMedal`, `userName`).

The fix is a rename that follows the ids: `imageView` becomes `mineSettingsIv` and `textView` becomes `titleView`. I want the rename to run through the whole bind path, not just the public field. That covers the constructor parameter, the field assignment, the local in the bind method, its null check, and the argument passed to the constructor. If only the field were renamed, the bind method would still say `imageView`, and it would be easy to mix up which lookup feeds which slot.

The class also has alias fields: `cardView` is assigned from `bottomView`, and `secondLinearLayout` from `linearLayout10`. One option is to add `mineSettingsIv` and `titleView` as aliases and keep the old fields. I'm not doing that. An alias keeps the confusing name alive and doubles the surface for two views that only have a couple of callers. A clean rename forces every use site to update, and that is the point. I'm leaving the existing aliases alone because they are outside this task.

The constructor takes views positionally, and `mineSettingsIv` and `titleView` keep the slots `imageView` and `textView` had. The types stay `ImageView` and `TextView`, so a caller that passes arguments in order still compiles and binds the same views. Only the parameter names change. The missing-id handling is untouched. Each lookup still breaks out with `id` holding the failing resource, so the error message still names the right view. The CoordinatorLayout cast on the root also stays as it is. When I rewrap the long constructor call, I have to keep the argument order exactly the same. A transposed pair of same-typed arguments, such as two `LinearLayout`s, would compile and silently bind the wrong view.

Beyond this file, `MineFragment` has to switch to the new names in three places. One is the click-listener registration. The other two are the two `setTextColor(...withAlpha(...))` calls, one in setup and one in `onScrollChanged`. The `onClick` handler probably compares against the view id rather than the field, so it should need nothing, but I'll check it. I also need to search the project for any other reference to `mineBinding.imageView` or `mineBinding.textView`, or to these fields through another binding instance. Any leftover will surface as a compile error, so nothing slips through silently.

A test should inflate the mine layout, bind it, and assert two things: `mineSettingsIv.getId()` equals `R.id.mine_settings_iv`, and `titleView.getId()` equals `R.id.title_view`. That pins the mapping, so a future reorder of constructor arguments can't swap views unnoticed. On the fragment side, it's worth checking that the title text starts fully transparent and that tapping the settings icon still reaches the fragment's click handler.